The adapter method names no longer match what the methods do. One passes a weakly held ad object on to a helper or view registration, not a data refresh. The other returns a label or identifier, not web-view data. Rename them across every ad adapter so callers are not misled.

In this InMobi interstitial adapter, refreshAdData wraps the given object in a WeakReference and hands it to helper.loadResponse. getWebViewData prefers adInfo.resolveAdUnitId(getMediationSdk(), getAdSdk()) when that is non-empty and otherwise falls back to helper.getAsPlcId(). Neither method refreshes anything or deals with web-view data, so the names mislead readers.

I will rename them to attachView and getAdLabel and leave both bodies untouched. Both methods carry @Override, so the declaration on the shared base type has to be renamed at the same time. So do every implementer (the banner wrappers, native adapters, AdColony, GAM and Meson classes) and probably each call site, or the build breaks. Comments that mention the old names also need updating. I am not keeping the old names as delegating aliases, because two names for one contract would keep the confusion alive.

The implementations differ: some ignore the argument, and some return markup rather than a placement id. So the new names describe the role, not a uniform result.

A test should pin down two things for this adapter. First, attachView forwards a weak reference to the helper. Second, getAdLabel returns the resolved id when it is non-empty and falls back to the helper's placement id when it is null or empty.